When the nearest-stations map has no stations to show and no usable location fix, drawing it crashes. In that case the map should just leave its camera where it is and not crash, so users with an empty result or no GPS fix can still use the screen.

In drawStations I build a LatLngBounds.Builder and feed it the user's position, but only when the location isn't the zero "no fix" point. I also feed it one point per station. Then I always call bounds.build() and move the camera to the result. The comment there already says build() throws IllegalStateException when nothing was included. So an empty station list combined with a missing or zero location takes down the map fragment. That case is plausible on first load or offline.

The simplest fix is a local boolean that I set wherever bounds.include runs: once in the location branch and once per station. I guard the moveCamera call with it. Catching the exception would also work but hides intent. Checking stations.isEmpty() alone would miss the case where only the location is included. A test should cover three cases: empty stations with no fix leaves the camera alone, location only moves the camera, stations only moves the camera.